The pre-Eclair and Eclair contact wrappers each have their own copy of the loop that reads every phone number from the contacts provider. Any fix to one has to be repeated in the other, and the two risk drifting apart. Keep one shared implementation so both behave identically.

Right now ContactsWrapper.getAllNumbers hands off to EclairContactsWrapper.getAllNumbers on Eclair. Otherwise it queries Contacts.Phones.CONTENT_URI for Contacts.Phones.NUMBER, collects the non-null strings and closes the cursor in a finally block. The Eclair version repeats that same query, null-check and close sequence against Phone.CONTENT_URI and Phone.NUMBER. Only the URI and the column name differ. I'll pull the loop into a package-private static helper in ContactsWrapper that takes the context, the URI and the column, and have both paths call it. A shared helper means no new class, and both wrappers already sit in the same package.

The helper has to keep the existing edge cases. A null cursor from the resolver gives an empty list, null cell values are skipped, and the cursor is always closed. The Eclair class can then drop its now-unused ArrayList import. A test should pin down that both paths return the same non-null numbers, in cursor order, with nulls skipped, and that a null cursor yields an empty list.